The Pangle interstitial and rewarded adapters hold their loaded ad, load listener, ready flag and main-thread handler in single-letter fields (d, e, f, g). This makes the load and show paths hard to follow. Readers should be able to tell what each field holds from its name alone.

PangleLoadTask reads the per-load listener straight off the adapters. For id 9 it passes PangleInterstitialAdapter.e to PAGInterstitialAd.loadAd, and for id 11 it passes PangleRewardedAdapter.e to PAGRewardedAd.loadAd. ShowAdTask also reaches into d, e and f. Because these fields are public and read from outside their class, I am renaming them to ad, adListener, isLoaded and mainHandler in both adapters. Every outside reader then has to switch over together, including this task and its header comment that mentions the listener "in e". Adding getters would leave the terse names in place, so renaming is the cleaner fix.

In the interstitial load method, the listener parameter is also named adListener. The assignment there must therefore go through this.adListener. If it doesn't, it shadows the field and the field never gets set, which would quietly break loading. The other files that change are probably other readers of these fields and still need checking. The logic stays the same. A build plus the existing load and show checks (1001 when no ad is ready) should be enough to confirm it.